At startup the main screen requests runtime permissions, and the device login and visitor name should appear whether or not the user grants all of them. Nothing currently checks this, so a refusal that silently blocks login could go unnoticed. A regression test for the refusal case is wanted.

The existing tests in MainScreenJobTest reach the main screen through openMain("游客1") and then check the gold count and the buttons. Nothing covers the permission request MainAcivity makes when it launches. I want a test that denies READ_PHONE_STATE through shadowOf(app) and launches the activity. It then reads the last permission request from the shadow activity and checks that seven permissions are asked. It also checks that the server has received no calls yet, since login should wait for the answer.

Next, the test feeds onRequestPermissionsResult with the first permission refused (-1) and the other six granted. It waits until tv_name shows "游客1". The point to pin down is that a partial refusal still leads to the device login. Calling the callback directly reproduces the user's answer more closely than relying on shadow grants alone. The count of seven couples the test to the manifest list, so it probably needs updating if that list changes.